The list fragments still carry clutter such as explicit empty String arrays passed to AsyncTask execute calls, plus redundant casts on adapter getItem results. Other helpers show similar leftovers. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In DashenListFragment, loadAuthorList builds a Request with a StreamTask runnable and starts it with new LoadTask(request).execute(new String[0]). Since execute takes varargs, calling it with no arguments passes an equivalent empty array. The adapter's getView and the item click listener both cast getItem(position) to BookRecommend. That cast only does anything if getItem returns Object. If the adapter's getItem already returns BookRecommend, probably through a typed base adapter or an override, the cast is dead weight. I need to confirm the return type before dropping it, because if it is still Object the code will not compile.

This is a pure readability cleanup, done the same way across the sibling fragments: HotWordFragment, the Classify fragments, DashenDetailFragment and SearchHistoryFragment. I am not restructuring the task or adapter code. A good check is that the build compiles without unchecked or type warnings, and that the author list still loads and opens the detail screen when an item is tapped.